The Hong Kong stock-pick models and the invest request helpers use the request and callback types `b.b_2` and `b.d`, whose names are unclear and make the networking code hard to read and maintain. The code should use the standard Retrofit `Call` and `Callback` types throughout, with no change in behaviour.

Today `NewHighStageModel.call` takes a `d<StkPickHKResp<HKNewHighStage>>` and returns a `b_2`, passing the callback straight to `InvestRequests.getHkNewHighStages` with the sort field and order. The same unclear types appear in the abstract `call` of `HKPoolModel`, in its anonymous `ServiceRequest`, and in `InvestRequests`, where `requestInvest` starts a request through `call.a(callback)`. These types are probably Retrofit's `Call` and `Callback` under other names, with `a` being `enqueue`. Because the override has to match the abstract method in `HKPoolModel` and must accept whatever the request helpers return, the change has to go through every layer together.

In this file I only swap the imports to `retrofit2.Call` and `retrofit2.Callback` and update the signature. The body stays as it is. The sibling pool models (`StockRateModel`, `DecisionModel`, `ValueGrowthModel`, `IndustryLeaderModel`, `HkActiveDealModel`, `ConvertibleBondModel`), `HKPoolModel`, and `InvestRequests` all get the same treatment. `ServiceRequest` and any other callers probably need it too, and they still need a look.

A compile of the whole module is the main check that nothing was missed. A test should confirm that refreshing this model still sends `sortField` and `sortOrder` and delivers the response to the callback.